When an interstitial ad has finished loading but then fails to show, tapping a topic, set or date on the list screens does nothing. This affects the one-liner topic list, the mixed quiz sets, the current-affairs dates and the subject quiz screens. The failure is only logged. The user is left on the list and has to tap again. The ad stays stored, so every further tap tries it again and fails the same way. A tap should always open what was tapped, whether the ad shows or not, and a failed ad should not block later taps.

On these list screens, a tap checks interstitialAd. If an ad is stored, the tap calls interstitialAd.show(this) and starts nothing itself. The comments there say this avoids opening the landing or quiz screen twice. The next screen is started only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs "The ad failed to show." So a failure to show leaves the user where they are. interstitialAd is not cleared either, so the next tap calls show on the same broken ad again.

The fix belongs in that failure callback. It should set interstitialAd to null and start the same activity the dismiss path starts: oneliner_landing, one_quiz, books_quiz, bio_quiz and so on. I considered starting the activity right after show() in the click handler. That would open the screen twice on a normal dismiss, which is exactly what the existing comments warn against. The SDK reports a failure to show through the callback, so the callback is the right place. Clearing the field sends the second tap down the existing no-ad branch, which opens the screen at once. The comments above the click handlers also need updating to name the failure callback as a second place where the start happens. The other subject screens and the current-affairs screen need the same callback edit, probably in the same spot.

For tests, I want a Robolectric shadow of InterstitialAd. It captures the FullScreenContentCallback passed to setFullScreenContentCallback and makes show() count itself and call onAdFailedToShowFullScreenContent. It assumes the screen has an ad stored when the first tap comes. A shared helper starts a screen and taps the same row twice. It asserts that each tap opens the expected class and that show ran exactly once. This pins both halves: the failing tap still navigates, and the next tap skips the ad. The helper goes in OneLinerTest, and the other test classes reuse it under @Config(shadows = ...).